On the name-entry screen, a failed load or save of the stored name can leave the record store open. Later opens or deletes of that store may then misbehave. Any read or write that fails partway should still release the store.

Typing is also wrong. While a letter is still being picked on one digit key, pressing a different digit key should first fix that letter in place, then start cycling the new key's letters. It should not carry on the old key's cycle.

In `load_data` and `save_data` the `RecordStore` is a local declared inside the `try`. If `getRecord`, the stream reads, or `addRecord` throws, the catch only prints the stack trace, and the handle is gone with the store still open. I'll hoist `rs` above the `try`, starting as null. On failure the catch hands it to a small static helper that closes it if it is non-null and swallows `RecordStoreException`. I'm not moving the close into a `finally`. The success paths already close the store themselves (`save_data` does so right after `addRecord`, and `load_data` probably does too; that needs a look), so a `finally` would close twice on success. If `openRecordStore` itself throws, `rs` stays null and nothing is closed. If `closeRecordStore` on the success path is what throws, the helper tries once more and only prints a second trace. A test should make the read or write fail after the open, then check that the store can be opened and deleted again normally.

For the keypad, the digit branch only handles `_iKeyIndex == -1` as the start of a new key. I'll call `doKeyAccept()` whenever `_iKeyIndex` differs from `_key - '0'`, which means a pending letter is committed before the new key starts. This call also happens when `_iKeyIndex` is -1, so I need to check that `doKeyAccept` does nothing harmful with no pending letter, and that it resets `_iKeyIndex` to -1 so the branch that follows runs. Tests: pressing 2 then 3 gives two letters; pressing 2 twice still cycles on one letter.